The tag handler that renders our custom list markup (custom-ul, custom-ol and their items) guards its parameters and compares list types through a helper class, verifyIsBiometricConfigured, whose name has nothing to do with HTML or null checks. Anyone reading the handler has to work out that these calls are ordinary non-null assertions and equality tests. Sibling classes are being moved off the same helper. We want this handler to use the standard Kotlin runtime null-check and equality routines directly, with exactly the same behaviour and messages, so it reads plainly and matches the rest of the package.

CustomHtmlTagHandler currently calls verifyIsBiometricConfigured.checkNotNullParameter on context and indentType in the constructor, and on tag, output and xmlReader at the top of handleTag. It uses verifyIsBiometricConfigured.areEqual to decide whether the list on top of the stack is "custom-ol" or "custom-ul" when an item opens. It also calls verifyIsBiometricConfigured.checkNotNull on the span array returned by getSpans in the helper that looks for the last marker span. The method names already match the kotlin.jvm.internal.Intrinsics API: checkNotNullParameter, checkNotNull and areEqual. So the helper is probably acting as a thin alias for those intrinsics under a misleading name. That is the whole problem: the code is correct, but it reads as if it touched biometric configuration.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument the same, including the empty message strings and the explicit Object casts on the areEqual calls. I am not replacing these with Objects.requireNonNull or String.equals. That would change the exception types and the null semantics. areEqual treats two nulls as equal, and listType is already defaulted to "custom-ul" when null. Matching what the sibling files are doing keeps the package consistent. Some of those siblings went through differently named helper methods, which were mapped to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Here the names already line up, so this is a rename of the receiver only.

The edge cases to preserve are the null paths. A null context, indentType, tag, output or xmlReader must still fail at entry with the parameter check rather than later with a NullPointerException. A null spans array must still fail at the checkNotNull call. The comparison order stays the same: custom-ol is tested first, then custom-ul. Anything else falls through. When an ol item opens, the top of olNextIndex is still popped and pushed back plus one.

After the switch I still need to search the project for remaining callers of verifyIsBiometricConfigured. Only once nothing references it can the class be dropped, and that belongs with the other files. A test should feed nested custom-ul and custom-ol markup through Html.fromHtml with this handler. It should assert that the Ol and Ul marker spans land where expected and that ordered numbering advances. A second case should assert that passing null for a parameter still throws the same kind of exception as before.